Our DI provider factories check provided values for null through a helper on `MediaBrowserCompatApi21$MediaItem`, an unclear class from the media support package that has nothing to do with injection. The check should use the injection library's standard null-check instead, keeping the same error message.

In the score-calculation factory, `get()` builds a new `CalculateScoreImpl` from `stageProgressRepositoryProvider.get()`. It then passes the result to `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem` with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper and its home in `android.support.v4.media` are unclear, and they tie DI code to a media class for no reason. I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same value and message. That probably behaves the same, and it matches what other Dagger factories use.

I could drop the check in the Kotlin factories, since `impl` already has a non-null type. I'll keep it anyway so the Kotlin and Java factories stay uniform. The same swap is needed in every factory in the differences, smartrate and roomspector modules, and I still need to search the project for any remaining `checkNotNull5` callers. A test should pin down that `get()` returns a `CalculateScoreImpl`, that each call produces a separate instance, and that each call queries the repository provider.